The screen-saver notification summary popup currently shows the notification body text and a picture. The body is apparently no longer a plain string but a localized structure, so the popup should show just the notification's title in the app's current language, alongside the action and close buttons. The picture should go, keeping the summary short and readable in the user's language.

Right now onCreateView reads notificationData?.data, puts data?.body straight into binding.description and loads data?.imageContent into binding.thumbnail with Glide. The body apparently now carries localized content: it has a getTitle method that takes a localization. Assigning it raw to a text view doesn't give the user a proper title in their language. So I'll set binding.title.text from body?.getTitle(ConnectApplication.appLocalization) and drop the thumbnail and the Glide import. The null-safe chain still leaves the title empty when the data or body is missing, as before. I'm taking the localization from the application-wide appLocalization, not passing it through the popup's arguments, because that probably already holds the app's current language.

The NotificationSummaryPopupLayoutBinding layout also has to change. It needs a title view, and the description and thumbnail views should go, otherwise the binding won't compile or dead views stay behind. I also need to check whether Glide is still used elsewhere. A test should check that the title shows the localized text for the current locale and that both buttons still call onResult with true or false and dismiss the popup.